In the vertical-expand command handler, the selected dimension is stored in a local variable that is used only once, and that alone keeps the `ResourceKey` import alive. Inline it and drop the unused import. The command's behaviour must stay exactly the same.

The vertical-expand path computes `expanded` from `box.verticalMax(level.m_141937_(), level.m_151558_() - 1)`. It then stores `level.m_46472_()` in a `ResourceKey<Level>` local named `dimension` and passes that local straight to `selection.setBox`. Nothing else reads `dimension`. The declaration is the only thing in this file that needs the `ResourceKey` import, as far as I can tell. I will pass `level.m_46472_()` directly into `setBox` and remove the import. The `Level` import stays, because other code probably still uses it.

Order matters for behaviour, so I am keeping the dimension lookup before `SelectionManager.sync(player)` and the message send, and the call sequence stays the same. This is the same tidy-up as inlining the `Optional` in the profile lookup helper. A test only needs to confirm the command still sets the stretched box in the player's current dimension and syncs it. I should also check for other uses of `ResourceKey` in the file before dropping the import, or compilation will catch it.